The committee screen's data binding implementation does not compile. It refers to library types and methods by names that do not resolve: the include-layout holder, its setup call, the binding component parameter, and the lifecycle owner parameter of the setLifecycleOwner override. Its casts for the four included layouts (content, empty, loading and error rows) use class names that do not match the include binding classes that are actually used. The class should build against the real data binding and lifecycle APIs and the real include binding classes, with the current include wiring and change handling kept exactly as they are.

Today FragCommitteeBindingImpl builds a static sIncludes of type ViewDataBinding.b_2 with six slots: 0 for the CoordinatorLayout root, 1 for the FrameLayout, and 2 to 5 for the includes. It registers the four include layouts under slot 1 through a method called a. Both constructors take an android.databinding.d_2, and setLifecycleOwner takes an android.arch.lifecycle.e_2. The private constructor casts bindings[2], [3], [5] and [4] to com.drarevel.d.ContentLayoutBinding, RowEmptyLayoutBinding, RowErrorLayoutBinding and RowLoadingLayoutBinding. onFieldChange and the four onChange helpers use those same names.

The short names b_2, d_2, e_2 and a are unclear and do not match the data binding API this class builds against. That API provides ViewDataBinding.IncludedLayouts with setIncludes, android.databinding.DataBindingComponent, and android.arch.lifecycle.LifecycleOwner. mapBindings expects an IncludedLayouts, and the @Override on setLifecycleOwner only holds if the parameter type matches the superclass signature. For the includes, the types have to match what the FragCommitteeBinding super constructor declares. As far as I can tell those are com.drarevel.d.bi for content, ge for empty, gg for error and ha for loading, and I will confirm that against the superclass before relying on it. If the casts use names the superclass doesn't accept, the class won't compile.

So I am renaming references in two directions. Library references move to the real framework names. Include-binding references move to the short class names that the superclass and the rest of the project use. Another option would be to add classes called ContentLayoutBinding and so on that extend or wrap the short-named ones. That adds indirection, and the instances produced by mapBindings would still be the short-named types, so a cast to a subclass would fail when the code runs. Renaming the com.drarevel.d classes would affect every caller. Pointing this file at what already exists is the smallest correct fix.

The wiring must stay exactly as it is, because several things depend on position. The string, slot and layout arrays in setIncludes are aligned by index. Slot 5 (error) is passed before slot 4 (loading) because the superclass takes error before loading, so gg has to cast bindings[5] and ha has to cast bindings[4]. In onFieldChange, localFieldId 0 is error (gg), 1 is content (bi), 2 is empty (ge) and 3 is loading (ha). The content, empty and loading helpers set dirty bits 0x2, 0x4 and 0x8 only when fieldId is 0, and return false otherwise. Swapping a type between two cases would still compile only if the classes were interchangeable, so I will map each case by role rather than by order on the page.

The same pattern appears in FragAllmembersBindingImpl, FragCommiteDocumentBindingImpl and FragReceiptBindingImpl, and each needs the same treatment. FragCommiteDocumentBindingImpl also passes the CoordinatorLayout to its super constructor. Other binding implementations in the project probably use these names too and still need a look. I also need to check that FragCommitteeBinding's field types and constructor agree with bi, ge, gg and ha, and that the remaining ViewDataBinding calls in this class resolve.

The first check is that the module compiles. Beyond that, a test should inflate the committee layout and assert that the content, empty, error and loading include fields hold instances of bi, ge, gg and ha respectively. It should check that setLifecycleOwner passes the owner on to every include. It should also show that a change with fieldId 0 on an include marks the binding dirty, and that any other fieldId or localFieldId returns false.